The per-image duration picker on the multi-image screen no longer lines up with how the screen and the application now name their shared state. Picking a duration should still store the value, highlight that row, stop playback and refresh the preview, and the code should compile against the current names.

When a row is clicked, this listener writes the chosen seconds into the activity's secondsPerImage and into the application's secondsPerImage. It also clears autoAdvance if it is set and calls resetProject before notifying the adapter. The adapter now reads durations and compares each row against activity.duration. The theme listener clears playbackFlag and calls applyTheme. So the names used here no longer match the rest of the screen. I'll point the listener at duration, app.imageDuration, playbackFlag and resetPreview. The application field is probably named imageDuration, but I still need to check that. I'm keeping the behaviour as it is rather than reworking it.

One detail matters. The adapter selects a row by exact float equality, so I must keep storing the same float that came from the options array, not a recomputed value. Otherwise no row will highlight. The leftover getClass() call is unclear, but it is harmless. A test should click a row and check that the activity and application both hold that exact value, that the playback flag ends up false, that the preview reset runs, and that the row is drawn as selected after refresh.